Several chart tests each repeat their own way of pulling y values out of MPAndroidChart data. One test is a local lambda, one a private function with a set index, and one an inline chain. The tests should share a single helper in the test backend object so the extraction reads the same everywhere.

Right now CourseDashboardTest defines a local lambda that casts data set 0 to DataSet and maps values to y. DashboardTest has a private ys(data, set) doing the same for any index. ActivityHistoryTest inlines getDataSetByIndex(0).values.map. These are three copies of one idea, two of them with their own ChartData/DataSet imports. The Backend test object already gathers shared test plumbing, like triggering the SwipeRefreshLayout listener, so a ys helper belongs there.

I'll give it a set parameter defaulting to 0. That way the pie and single-series calls stay short, and DashboardTest can still ask for index 1 on the line and bar charts. The cast to DataSet<*> stays, since it is the shape the existing copies rely on. Next, each test drops its local version, the first two drop their now-unused imports, and the assertions call Backend.ys. The expected lists stay as they are. They should pass unchanged, which confirms the helper behaves like the copies it replaces.